The text-editing panel code in the video maker passes raw integers such as 0, 4 and 8 to setVisibility. Readers have to rely on comments explaining that 4 means INVISIBLE and 8 means GONE. That is easy to misread and risks a wrong value slipping in unnoticed. The visibility setters in the animation-end handling, and in the other text-panel click handlers, should use Android's named View visibility constants. The comments that only decode the numbers should go. Behaviour must stay exactly as it is.

In AnimationEndListener, the branches for PlaybackStopClickListener and the open-panel listener check whether the text panel is hidden. If it is not, they hide the color, font and text panels with setVisibility(8) and setVisibility(4). A comment above case 1 also explains that 4 is INVISIBLE and 8 is GONE. The same magic numbers appear in EditorToggleClickListener, MakerToolbarClickListener, TextInputConfirmListener and VideoModeClickListener. So this is a readability fix across the text-panel code, not a bug fix. The values have to map one to one: 8 becomes View.GONE, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. That keeps the GONE-versus-INVISIBLE distinction intact, so the font and text panels still hold their space while the color layout collapses.

This file does not import android.view.View yet, so I need to add the import. Once the constants say what they mean, I can trim the comment to its behavioural part and drop the number decoding. I am choosing to limit the change to setter arguments. The getVisibility() == 4 and == 0 comparisons stay as they are for now, so each edit is a pure substitution. The toggleSoftInput(2, 1) flags are a separate concern, and I leave them untouched. Those comparisons could get the same treatment later. I also probably need to check that the other listeners touched alongside this one already import View, or add the import there too.

There is no logic change, so a test only needs to confirm that panel states after each animation end and click are identical to before. Closing the text panel after an animation end should leave textColorLayout GONE, and fontRecyclerLayout and the text panel INVISIBLE. Confirming input should make the text views container, text panel, font and color layouts VISIBLE.